The trade response type has been renamed from ResponsePacket to RecordTable, and the account fields now live under basicInfo rather than account. BaseQueryFragment1 still uses the old name, so it no longer matches RiskTipHelper. The project should build again, and the risk tip for message 243 should still appear.

Right now, when BaseQueryFragment1 gets a message with arg1 243 and msg.obj is a ResponsePacket, it casts the object and passes it to RiskTipHelper.getInstance().showRiskTips. RiskTipHelper.showRiskTips now takes a RecordTable. The code that sends responses probably posts RecordTable objects now, not ResponsePacket. If that is so, the old instanceof check would never match and the risk tip would quietly stop showing, or the file would fail to compile against the new signature. The fix is a straight rename: change the import, the instanceof check, the packet variable's type and the cast to RecordTable. Nothing else in the handling needs to change.

I'm not adding a fallback that still accepts ResponsePacket. The other fragments and presenters are being switched in the same way, so keeping both types would hide the mismatch. A test should send a 243 message whose obj is a RecordTable and check that the dialog path runs. It should also check that a null or unrelated obj is still ignored. Any other uses of ResponsePacket in the project still need a look.